The app-set ID request path in MultiTypeHandler casts its result to a local `tasks.TaskSource` type, but callers now hand it a Google Play services task completion source. The cast can fail at runtime, and the request never completes. The handler should accept the Play services type so app-set ID requests resolve properly.

In `accept(ApiClient, Object)` the handler casts the client to `AppSetClient` and the result to `TaskSource` from the `tasks` package. It then builds an `AppSetCallback` from that source and calls the `AppSetService`. If whatever reaches `accept` is a `com.google.android.gms.tasks.TaskCompletionSource`, the cast throws, and the failure probably goes into the surrounding try block. The caller's task then never gets a result. The straightforward fix is to switch the import and the cast to `TaskCompletionSource`. I don't want to wrap or convert between the two types, because the callback should complete the same object the caller is waiting on.

`AppSetCallback`'s constructor presumably takes `TaskSource` today, so it has to change to accept `TaskCompletionSource` too. I still need to check where `accept` is invoked and where `TaskSource` is used elsewhere, so nothing else keeps passing the old type. A test should call `accept` with a `TaskCompletionSource` and check that the cast no longer throws and that the callback completes or fails that same task.